SmAsrResponse no longer builds: it still refers to the inherited session id, status code, message and raw JSON fields by names that AsrResponse apparently no longer uses, since the base class follows the m-prefix field convention. The subclass should compile again against the base class and keep its current parsing results, error codes and messages.

When parsing, SmAsrResponse checks the inherited session id first. If it is empty, the status becomes 2403 with "sessionId is empty" and nothing else is parsed. A missing responseSegId gives 2403 with "responseSegId is empty". A JSONException gives 2402 with the exception text. getRawData returns the inherited raw object. All of these use the unprefixed names sessionId, code, message and raw. Those names probably no longer resolve because AsrResponse now calls them mSessionId, mCode, mMessage and mRaw. I should check the base class to confirm. The fix is to point the subclass at those names.

I won't re-declare the old names in the subclass or add aliases in the base class. A second set of fields would shadow the real ones, so callers reading the base fields would see stale values. The subclass's own fields, such as responseSegId, keep their names. The order of checks, the codes and the message strings all stay the same.

Tests should cover four cases. A reply without a sessionId gives 2403 and has nothing parsed. A reply missing responseSegId gives 2403. Malformed JSON gives 2402. getRawData returns the object that was passed in.